This class that stores ranked player data builds raw-typed collections and has redundant wrapping in its log messages and Gson setup. That clutters compiler output with unchecked-conversion warnings and makes the code harder to read. It also hides any new warnings that might point to a real problem. I want this class, and the related player-data constructor, cleaned up so they compile without those warnings and read idiomatically. Behaviour must stay exactly the same: the same cached players and queue, the same JSON output, and the same log text on errors.

Right now `RankedDatabase` creates its `players` map and `queue` set with raw `new HashMap()` and `new LinkedHashSet()`. `getTopPlayers` does the same with `new ArrayList()` and `new ArrayList(players.values())`. Each of these assigns a raw type to a parameterized declaration, so the compiler reports unchecked conversions. Since the target types are already declared, the diamond operator lets the compiler infer the arguments and the warnings go away. I prefer that to a `@SuppressWarnings("unchecked")`, which would only silence the noise and could also hide a real problem later. Spelling out `<UUID, PlayerData>` in full would work too, but it just repeats the declarations.

The error logs in the load and save paths build their messages with `"..." + String.valueOf(uuid)` and `"..." + String.valueOf(data.uuid)`. String concatenation already converts the operand the same way, so the wrapper adds nothing. I need to check the null edge case. `String.valueOf(Object)` gives "null" for a null reference, and concatenation of a null reference also gives "null", so the logged text is identical even if `uuid` were ever null. The copy-error message in the backup path gets the same treatment. The `GSON` initializer wraps `new GsonBuilder()` in parentheses it doesn't need; removing them keeps the same pretty-printing builder.

In the related `PlayerData` constructor there is an explicit `this.shopRank = 0;` among the default assignments. I'll drop that line. This is behaviour-neutral only if `shopRank` is a numeric primitive such as an int that already defaults to zero, which I still need to confirm in that class. I also need to check that nothing in the constructor assigns `shopRank` to anything else beforehand. Everything else in that constructor stays as it is.

No public signatures change, so callers need no updates. A test should pin down the behaviour that must not move. `getTopPlayers` should return an empty list when the data directory is uninitialized. When the folder can't be listed, it should return the cached players unsorted and without the limit. Saving and reloading a `PlayerData` should produce the same JSON fields. A freshly constructed `PlayerData` should still have a zero `shopRank`.